Every met-table tab repeats the same teardown. Each one keeps its own model observer and, in some tabs, its own gage-group listener, and each one detaches them in its own dispose(). This copied code invites drift and leaks whenever a tab forgets it. The base panel should own this cleanup once, so that every tab releases these listeners when disposed.

Right now LoopTabHandler declares private groupListener and modelObserver fields. Its dispose() override detaches each one if it is non-null, nulls it, and then calls super.dispose(). EvapTabHandler has the identical block. DataPanel, DataTarget, ModelTabHandlerA and BasinTabHandler each repeat the modelObserver part. I am moving a package-private modelObserver and a ClearableGroupListener groupListener into MetTablePanel, with a single dispose() that detaches both and then calls super. That lets LoopTabHandler drop its fields and its whole override.

DataTarget, ModelTabHandlerA and BasinTabHandler keep their own overrides, but only for their tab-specific listeners. They still end by calling super.dispose(), so the model cleanup still happens. DataTarget is a special case. Its private groupListener is a ClearableDataListener, which shadows the new base field, so it keeps detaching that one itself. I should probably check where these fields are assigned, because the subclasses now write the inherited fields. Package-private access only works if all the tabs share a package, which needs confirming. A test should dispose a LoopTabHandler that had attached listeners and check that both are detached, and that calling dispose() a second time is harmless.